CompositeOps still creates Cell, Link and Binder companions from app.flow2 in its constructor. Those companions are being retired, and the Cell name now means different things elsewhere. CompositeOps should build and construct without them, keeping the other companions it ties to itself.

Right now the CompositeOps constructor passes `this` to a row of app.flow2 companions: Cell, Slot, Link, Pipe, Gate, Hub, Binder, Mirror, LiftedHolder and ParallelHolder. The doc comment notes that `this` escapes before construction ends and that there are no fields. Cell, Link and Binder are the ones going away. LazyComposite is also dropping its Binder import and construction, and Interpreter its Binder import. The new Cell types elsewhere, a mutable holder built through a factory and a two-value pair, take no context argument, so they cannot serve as companions. Retargeting these three calls to them makes no sense. I simply drop the three constructions and their imports.

The remaining companions (Slot, Pipe, Gate, Hub, Mirror, LiftedHolder, ParallelHolder) stay in the same order. I still need to check whether the Cell, Link or Binder constructors registered anything that callers of CompositeOps look up later. If they did, that lookup needs a new home. A test should confirm that CompositeOps constructs cleanly and that the remaining companions are still attached to the instance.